The ad-loading callbacks in AdManager name their failure parameter with an unclear single letter, `n`, which makes the error logging and the fallback path harder to read. The code should use a descriptive name so the intent is obvious. Behaviour must not change.

In AdManager, two anonymous listeners override onAdFailedToLoad and take a LoadAdError called `n`. The first logs it under the "ADMOB" tag and then clears adContainer. It then checks sessionPrefs "type" (default "admob") to decide whether to fall back to Facebook ads. The second override is empty. The name `n` says nothing about what the value is. I want to rename it to `error` in both places so the log line reads naturally and the two overrides stay consistent.

This is a pure rename. The log message text, the call to toString, the removeAllViews call and the fallback condition all stay exactly the same. Only the one log line inside the method uses the parameter, so nothing else in the bodies needs updating. The change fits alongside similar cleanups elsewhere, such as replacing literal permission strings with Manifest constants. No new test is needed beyond confirming the project still compiles and a failed load still logs and falls back as before.